The database layer uses home-grown wrapper types instead of Room's own classes. AppDatabase extends CacheHolder, and the open helper extends an unclearly named emoji2 class. That makes the schema setup hard to follow and keeps it outside the normal lifecycle of androidx.room. The resume builder database should be built, opened and tracked through the standard Room types, and its tables and data should stay the same.

Today DatabaseOpenHelper extends androidx.emoji2.text.f_2, which is an odd and unclear base for something that creates the resume_builder_database tables. Its constructor takes a CacheHolder. Elsewhere, AppDatabase extends CacheHolder and is built through DatabaseBuilders. AppDatabase_Impl returns this helper from createOpenHelper and builds a TableTracker. ResumeHelper implements DatabaseDriver. Callers of DBUtil.performBlocking cast DAO database fields to CacheHolder. The CREATE TABLE statements in TABLES are fine as they are. What is wrong is the type the helper hangs off. I will make DatabaseOpenHelper extend androidx.room.RoomOpenDelegate and take a RoomDatabase, and I will leave the TABLES array and the empty constructor body alone.

This cannot be done in one file. AppDatabase_Impl's override becomes createOpenDelegate returning RoomOpenDelegate, and createTableTracker becomes createInvalidationTracker. AppDatabase extends RoomDatabase and uses Room.databaseBuilder. Every performBlocking cast, in ResumeHelper, ResumeTask and n_2, switches to RoomDatabase. The DatabaseDriver and lock imports move to SQLiteDriver and ExclusiveLock. Keeping a compatibility shim instead would just keep the confusing types around. I still need to check that this class's overridden methods match RoomOpenDelegate's abstract signatures. A test should open a fresh database, confirm that every table in TABLES exists, and insert and read back a resume through performBlocking.